The metadata callback classes in the audio activity use names that read poorly and are inconsistent. Both listener implementations name their posted runnables differently: one is localRunnable and another is local1. The error parameter is paramString, and the audio item field in FileInfoCallbacks is localAudioItem. This makes the code harder to read and review, especially because the two listener classes are near-mirror images of each other. I want these names to be plain and consistent, describing what each thing is. Behaviour, toasts, dialog handling and all messages must stay exactly the same.

Two inner listener classes live near the end of the activity. One handles stream metadata, and the other, FileInfoCallbacks, handles file metadata. Each implements onCancelled, onBadResponse, onFoundAudioInfo and onError. Each callback builds an anonymous Runnable and posts it to handler, so the UI work runs on the main thread. The work is removing dialog 3, showing a toast, and in the file case clearing infoTask and pendingItem. The logic is fine. The problem is purely naming. onCancelled calls its runnable localRunnable, onBadResponse calls its runnable local1, and onError already uses runnable. The error argument is paramString. FileInfoCallbacks keeps its constructor argument in a field called localAudioItem, which sounds like a local variable rather than a member.

I want each callback to read the same way, so I'll rename the posted runnable to runnable everywhere. That matches what onError already does, so that name needs no change there. The onError parameter becomes error, which says what the string carries. It is used inside the anonymous Runnable as the format argument to R.string.metadata_error_with_return, so it has to stay final. I'm only changing its name. The field in FileInfoCallbacks becomes item. It is assigned in the constructor from _item and read once, in onFoundAudioInfo, where it supplies trackInfoDescription.

I considered renaming more broadly, for example the _item constructor parameter or the callback parameters audioItem and metadata. I'm leaving those alone. They are already descriptive enough, and keeping the change narrow makes it easy to confirm nothing else shifted. I'm also not extracting a shared helper for the duplicated "remove dialog, show toast" runnables. That would change structure, and this task is only about legibility of names.

There is one shadowing risk to check. Inside FileInfoCallbacks, the field item must not collide with anything the anonymous Runnable in onFoundAudioInfo can see. The method parameters are audioItem and metadata, not item, so item inside the runnable still resolves to the field. I also need to check the code in that runnable above the trackInfoDescription line for any local named item. The visible part uses result, for example result.year, but the earlier part of the method needs a look before I commit to the name. Likewise, a local named runnable inside each callback cannot clash with anything, because each callback declares only one. In the stream class's onBadResponse, the url parameter and the lastBadUrl assignment are untouched.

Nothing outside these two classes refers to these names. localRunnable, local1 and paramString are method locals and parameters. localAudioItem is a private field of a private inner class. So no other file or caller needs updating.

This is a pure rename, so the test concern is regression only. The project should compile, and each callback should still post to handler with the same effects. onError should still show the metadata_error_with_return message with the supplied error text. onBadResponse in the file class should still show metadata_item_has_no_information. onFoundAudioInfo for a file should still fill trackInfoDescription from the item's description. If there are existing tests that drive these listeners with a fake handler, they should pass unchanged. Otherwise a quick manual check of the track-info dialog and error toasts is enough.